When a group code in the daily sync's mapping file ends in blank characters, users should still land in that group with the right class level. Nothing checks this today, so a change to how codes are trimmed or matched could quietly misfile or drop them.

The existing tests in SyncDailyTest build a mapping file with the mapping helper, write it as map.xml, run runDailySync and then poll the database with awaitRows. None of them covers a group code with trailing blanks. I suspect this is where trimming or comparison differences between the mapping file, the source and Postgres could put the user under the wrong group or none. I want a test that pins the current behaviour before anyone touches that code. The simplest way is to reuse the mapping for SYXML and sy_xml1 and add a blank inside the quote by replacing "SYXMLG'" with "SYXMLG '". That is easier than writing a new mapping by hand.

To keep the test independent, I first delete the tbl_class rows for org group SYXML, so an older row cannot satisfy the check. I restore the normal mapping in a finally block so later tests see the usual file. The assertion waits up to 60000 ms for a class_kind '1' row for sy_xml1 with class_group_code "SYXMLG " and class_level 1. That value keeps the trailing blank. Whether the stored value really keeps the blank, and how the column type affects the comparison, still needs a look.